The static accessor that returns the locally saved push token is called getToken_2, a name that says nothing about what it reads and does not pair with setRegistrationId. It should carry a clear name that matches its setter, so callers, documentation and tests read consistently.

The accessor in BaseFirebaseMessagingService reads PROPERTY_REG_ID from the FCM preferences and returns null until setRegistrationId has saved a value. Its name, getToken_2, is unclear, and the "_2" suffix hints at a second variant that doesn't exist in its behaviour. Renaming it getRegistrationId gives it a name symmetric with setRegistrationId and with the key it reads. I'm keeping the method body, its static signature and its Context parameter exactly as they are, so behaviour doesn't move. It's a pure rename rather than an added alias, so there's no lingering second name to maintain.

Every caller has to switch: SoccerApplication calls it during startup, the javadoc on registerPushToken names it, and this test uses it twice. Other modules may call it too, so I still need a project-wide search. The test keeps pinning the same behaviour under the new name: an offline onNewToken leaves the value null, and a later successful call saves "token-2" along with appVersion 299.